Some layout params in the trade screens are built with bare numbers, -1 and -2, for width and height. Readers have to remember or look up that these mean match-parent and wrap-content. The sizes should be written so that their meaning is clear at a glance, without changing how anything looks.

In TradeUserPositionAdapter, the position list holder FrameLayout is inflated without a parent, and its params are set by hand with AbsListView.LayoutParams(-1, -2). A comment just above explains what -1 and -2 mean. The fund history flow activity does the same when it pins the picker's dialog container with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The values are correct, but they are magic numbers. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants carry exactly those values, so behaviour stays identical. The named form is better than leaning on the comment, and better than defining local constants that just duplicate the framework's.

Nothing else needs to change, apart from checking that ViewGroup is imported in both files. I should also look for other bare -1/-2 layout params nearby. Since the values don't change, there's no new behaviour for a test to pin down. A quick check that the list rows still fill the width and wrap their height, and that the picker still sits full-width at the bottom, is enough.